The compose lambda dispatcher and the code around it refer to draw, geometry, text, input and unit types only by short, unclear names such as h0.d_2, j0.f_2, m0.i_2, e1.y_2, t0.v_2 and q1.d_2. That makes the border drawing, text layout and scroll code hard to read, review or debug, because you cannot tell a cache draw scope from a size helper or a stroke from a fill. Every reference to these types, including comments and tests, should use descriptive names, and the lambdas should behave exactly as they do now.

ComposeLambda dispatches on switchId. Case 3 builds a border drawer from a BorderModifierNode. It reads the scope's size through j0.f_2 helpers and uses a 1 px stroke when q1.d_2.a(config.A, 0) holds. It then chooses between a fallback drawer, a round-rect drawer, a path drawer and a rect drawer, each wrapped in h0.g_2 and stored in drawScope.l. Other cases cast their argument to t0.v_2 or t0.m_2, addTextLayoutResults builds a layout result from e1.* and q1.* pieces, and the scroll helpers clamp with h3.g_2. The logic reads well, and the comments explain the bounds, but the type names give no hint of what each object is. A reader has to know from memory that m0.i_2 is a stroke and m0.h_2.g is the fill style.

The cause is the names alone, so I give each of these types a real name and leave every call, field access and argument as it is. h0.d_2 becomes draw.CacheDrawScope, h0.g_2 draw.DrawResult, m0.i_2 draw.Stroke, m0.h_2 draw.Fill, w3.a_2 draw.DrawStyle and m0.f_2 draw.DrawScope. j0.f_2, j0.c_2 and j0.e_2 become geometry.Size, geometry.Offset and geometry.RoundRect. The e1.* types get their text names, such as TextLayoutResult, MultiParagraph and TextLayoutInput. The two imports p.t1_2 and p.z0_2 become TextFieldScrollerPosition and RoundRectKt. I could add explanatory comments beside the cryptic names instead, but comments drift, and every other file would still read the same opaque names. A rename fixes every use site at once.

The rename has to be per class and project-wide, not per file. w3.a_2 is used as the draw style here, and elsewhere its static h and c0 are called, so those callers move to draw.DrawStyle too. The same goes for p.w1_2 in DispatchTask and MergedLambdasTest, r1.g_2 for the popup, s.* for the material types, and the Shapes holder. Comments that quote the old names, such as the ones about j0.c_2.b with m0.h_2.g and q3.y_2.k_3, must change too, or they will point at names that no longer exist. I leave names I have not yet identified alone, such as q1.j_2, v2.s_2, u2.k_2, l_2 and the h3.h_2 superclass, rather than guess at them.

The main risk is a collision: the text package already holds a local variable named text of type text.AnnotatedString inside addTextLayoutResults. Once that local is declared, a later fully qualified reference like text.TextLayoutResult probably resolves against the variable and not the package, so that method needs a careful compile check. I may need to rename the local or import the types. Static imports such as h3.g_2.m in the test must also follow, or they will fail to resolve.

Behaviour must not move, so the edge cases in the border path are what I watch. A negative width, or a size whose c() is not positive, still gets only DrawContentWithoutBorder.M. A zero dp width still gives a 1 px hairline. The cap at ceil(c()/2) and the fillArea test, 2 * strokeWidth > c(), keep the same inputs. Each branch still assigns drawScope.l before returning.

The existing ComposeLambdaTest already covers these cases, and it should keep passing with only its type references updated. A negative width over 7x20 gives the fallback. 2.5 dp over 7x20 gives a filled DrawRectBorder at offset 0 with draw.Fill.g. 1.25 dp over 100x50 gives a 3 px stroke at 1.5,1.5 sized 97x47. The hairline case sits at .5,.5 with size 99x49. A simple RoundRect gives a DrawRoundRectBorder, and a non-simple one builds and then reuses the cached path. MergedLambdasTest should likewise pin the sheet, colors, text field and popup paths under their new names.